When a reviewed bill has no pre-processing record, opening its audit view fails as soon as the recognised text is to be shown, so the user sees nothing. The OCR text should still appear, with an empty attachment list, instead of the view breaking.

When OCR has succeeded and the `ocr` text is not blank, the view makes `flexOcr` visible. It then reads the `entryentity` collection from `modal` and loops over the attachments to build the picture list. It also reads a CSRF token once, before the loop. Nothing checks whether `modal` was found. A bill whose pre-processing record was deleted, or never made, therefore hits a null dereference in this branch, and the OCR text is never shown.

I want to handle only the missing record and keep the rest of the path unchanged. When `modal` is null, the code should fall back to an empty list. To do this I type `attach` as a `List<DynamicObject>`, which covers both the entry collection and `Collections.emptyList()`. The loop then runs zero times, `collect` stays empty, and the text is still shown. I should check that `Collections` and `List` are imported. Other places in this class that read `modal` probably need a look too.

The test should open reviewed bill "2", delete all `fgptas_modal_pre_new` records, and refresh the view. It should then assert that the output contains "attachs=[], displayType=0, ocr=attachmentid：".